The biometric authentication helpers are hard to read because two names say something unclear or the opposite of what they do. The context accessor has a meaningless numbered name, even though it returns the host activity or falls back to the application context. The interface method `isBiometricEnrolled()` returns true when biometrics are supported but none are enrolled, which is the reverse of what its name says. The `BaseActivity` caller even uses it to decide when to send the user to device settings. I want both names to match their behaviour, with no change in what the code does.

The extension `getContext3()` returns `getHostActivity()` and falls back to `App.getApp().context` when no activity is attached. Every biometric helper uses it. That covers saving the cipher wrapper to the "biometric_prefs" preferences, loading it back, the `BiometricManager` checks in `canUseBiometrics` and `hasNoEnrolledBiometrics`, the legacy `FingerprintManagerCompat` check, and the string lookup in `getLocalizedString`. The name says nothing about that fallback, and the "3" suggests sibling variants that don't exist here. I'm renaming it to `getHostContext()`. That fits next to `getHostActivity()` and its doc comment already explains the fallback. The body stays exactly the same.

The second problem is worse because it misleads callers. The interface's `isBiometricEnrolled()` just delegates to `hasNoEnrolledBiometrics()`. That returns true when `canAuthenticate` reports `BIOMETRIC_ERROR_NONE_ENROLLED`, or when the legacy fingerprint hardware is present but has no enrolled fingerprints. Its own KDoc says it is true when biometrics could be enrolled but none are. `BaseActivity` uses it in an `else if` to show a popup pointing the user to device settings, so the behaviour is right and only the name is inverted. I considered flipping the return value so the current name would be accurate, and negating it at the call site. That changes semantics, though, and puts an easy-to-miss negation into the popup logic. Renaming to `isBiometricNotEnrolled()` keeps the logic exactly as it is and makes the call site read correctly.

Since these are renames, every reference has to move with them. The helpers in this file all switch to `getHostContext()`. In the interface, `isHardwareAvailable()` calls the accessor, so it switches too. `BaseActivity` overrides `isBiometricEnrolled()` and calls `super<BiometricAuthenticationView>.isBiometricEnrolled()`, so both the override and the super call need the new name, along with the `else if` condition. Any other implementer of `BiometricAuthenticationView`, and any test or mock that stubs these methods by name, probably needs a look as well. A missed override of the old name would be a compile error on its own, since it would override nothing. Any `getContext3()` call left anywhere will fail to compile, so the build will catch those.

Behaviour should not change, so tests should pin down what exists today. `isBiometricNotEnrolled()` should be true when `BiometricManager` reports `BIOMETRIC_ERROR_NONE_ENROLLED` and false when it reports `BIOMETRIC_SUCCESS`. `getHostContext()` should return the attached activity when there is one and the application context when `getHostActivity()` is null. A test that the settings popup in `BaseActivity` still appears only in the not-enrolled branch would confirm the call site still works.